Dragging an app onto a folder on the home screen or dock does nothing: the drop only works on empty cells, so the app snaps back. Users expect that dropping an app on a folder adds it to that folder, as in any launcher.

Today CellLayout.isOccupied walks the children and answers only yes or no: whether some view other than the one excluded covers the cell. The drop logic in the drag controller uses that boolean. Any taken cell rejects the drop, and the caller never learns what sits there. To tell a folder apart from another app it needs the occupying view itself, so that it can read the view's tag as a FolderInfo. I'd rather not add a second loop with the same span test. I will pull the search into a childAt method that returns the covering child or null. isOccupied then becomes a null check on it, so its current callers keep their meaning.

The span bounds stay as they are: inclusive at cellX and cellY, exclusive at cellX + spanX and cellY + spanY. The excluded view, which is the dragged view itself, is still skipped, so an item never finds itself. On the other side, the drop decides whether a ShortcutInfo landing on a FolderInfo goes into the folder, and placeItem sends positive containers to addToFolder. A test should drop an app on a folder's cell and check that the app's container becomes the folder's id. A second test should check that dropping on a plain app still leaves the item where it was.